In the add-homework content list, rows whose item has no question content keep whatever title, time and icon the recycled row last showed. They should show an empty title, the item's own creation time and no icon, so stale data from other rows never appears.

In AddContentSecondAdapter the convert logic only touches textView_title, textView_time and imageView inside the `questionContent != null` branch. When getQuestionContent() returns null, nothing is written, and because the view holders are probably reused, the row keeps the previous item's title, timestamp and sound/image/text icon. The createTime value from stampToDate(getBaseRegDateTime()) is computed regardless, so it is available for both paths.

The fix is an else branch that resets the row: clear the title, still set textView_time to createTime, and clear the icon. The helper only offers setImage with a drawable resource id, and there is no "blank" resource to pass, so I fetch the view, cast it to ImageView and call setImageDrawable(null). That needs the ImageView import. I also reword the comment above the branch, since it currently says title, time and icon are set only when question content exists. A test should bind a row with content, then rebind it to an item without content, and check for an empty title, the new time and no drawable.